The player classes no longer match the media-player contract. The contract now exposes ads, ad events, video events and the other player state as explicit getter and setter methods, not Kotlin properties. The game player still overrides these as properties, so it does not compile against the interface. It needs to conform again so the module builds and callers keep working.

Right now GamePlayer declares `ads` as an overriding property that returns the AdQueue. It also overrides `videoEvent` and `adEvent` as properties whose getters throw UnsupportedOperationException. The MediaPlayer interface now declares getAds, getVideoEvent and getAdEvent as functions, and the sibling players have moved to the same shape. That means these property overrides no longer override anything. I'll turn each into the matching function override and keep the behaviour: getAds returns adQueue, and the two event getters still throw.

One spot is easy to miss. The ad-break listeners stop and start the stopwatch through `videoEvent`, and those now have to go through getVideoEvent(). That call still throws for this player. So an ad break starting or completing would raise UnsupportedOperationException inside the subscriber, exactly as the property access did before. I'm not changing that here, but it deserves a look. A test should confirm that GamePlayer satisfies MediaPlayer, that getAds returns the ad queue, and that the event getters still throw.